Every caller that walks the desktop's pages has to cast each entry from the page list to GridPageLayout before it can place views, look for a free cell, clear occupancy or start jiggling. These casts clutter the paging, dock, drag-and-drop and theme-export code, and a wrong element type would only surface at runtime. The page list should hand back grid pages directly so the compiler checks this, with no change in behaviour.

In Desktop, the overflow loop casts each page to GridPageLayout to call placeFreeViews. So do the free-cell search (findFreeCell) and getExportTheme (clearOccupied). DesktopPager, DockView and LauncherBaseView repeat the same cast around findFreeCell, startJiggle and findFreeSpace. The cause is probably that getPageViewList in PagedLayout is declared raw or with a broader view type, even though every page is a grid. I want that accessor, and the list behind it, typed to GridPageLayout. Then every call site can drop its cast. I prefer this to a small helper that casts on each get, because such a helper only hides the unchecked cast. Typing the list itself also lets the compiler reject adding something that is not a grid page.

The places that put pages into the list still need a look, for example when moveToNextPage creates a new page. If anything there adds a view of another type, it stops compiling and has to be fixed rather than cast. The raw ArrayList of overflow items is a separate matter, and I leave it as it is. Tests should show that nothing changes in behaviour. Overflow items should still spill onto later pages and then onto a newly added last page. The free-cell search should still pick the first page with room. Theme export should still walk every page in order.